The order-goods picker fragment no longer builds against the reworked shared code. Its base fragment's views, the list adapter base class, the result-callback helper and the amount-formatting utilities now have different names and shapes. Some calls also go through unclear helper methods that say nothing about their purpose. Please bring the fragment in line with the current shared APIs without changing what users see. Keep the sorted and filtered goods list, the paging, the hidden toggle and total views, scroll-to-dismiss keyboard, and the way quantities and amounts are displayed.

Right now the fragment reaches for pieces of its base class and shared helpers that have moved. It gets the "change" toggle through `windowsHelper.getHeaderView()`, hides `binding.extraPanel`, and attaches scroll and editor handling to `binding.listView`. It sorts `selectedIds` with the unclear call `a6.i_2.ᵢ`. It builds the request with `createCallback` and passes its arguments through another unclear helper, `a6.o_2.ˏ`. It declares its adapter as `BaseListAdapter<Any?>` with an `itemLayoutId` property, and it formats every quantity and amount with `AppUtils.toAmountString(..., BillUtils.amountFormat)`. The shared layer now has different names for all of these, so the file needs to follow them. Its behaviour should not change.

Most of the work is renaming. The toggle TextView is found through `windowsHelper.contentView`. The panel that both the `showNe` observer and the setup code hide is `binding.totalCount`. The list that clears focus on touch scroll and scrolls on IME GO/NEXT/DONE is `binding.containList`. The sort becomes a plain `selectedIds.sort()`, which makes it plain that the ids are sorted in place. The request arguments become an ordinary `listOf(157, pageSize, page, ...)`. I keep the order and values exactly as they are, because the server reads them by position.

For the callback I switch to `requireContext().createResultCallback`, imported from `app.order`. The filter loop removes rows through a `listIterator()`, so it needs a mutable list. I cast `list` to `MutableList<Any>` before iterating. This assumes the list the callback hands over really is mutable, since a read-only list would throw on `remove`. That is worth checking in `createResultCallback` before I rely on it. The rest stays as it is: the filter runs only when `orderType != 159`, and `page++` still runs once per response, even when every row is filtered out.

The adapter base class is now used without a type argument, as a raw `BaseListAdapter(context)`, and the layout id comes from a method rather than a property. So I override `getItemLayoutId()`. It still picks `R.layout.order_jgproduct_detail` for type 159 and `R.layout.order_jgother_product_detail` otherwise. I still need to look at whether `getItem` returns something the existing casts to map handle the same way.

Every amount and quantity text moves to `AppUtils.formatAmountScale(value, BillUtils.amountScale)`. That covers the requested and confirmed quantities and amounts, the executed quantity, the bill quantity and amount, and the editable `num` field. The `***` masking when `showAmount` is false stays, and so does the rule that a zero `num` shows as an empty field. I need to confirm that the scale-based formatter gives the same decimal places and rounding as the old format for values that may be null or strings. In the bind path I rename the local parsed quantity to `numValue`. This keeps it clearly apart from the `num` declared in the earlier click-handling block, so nobody reads one for the other.

A test should check several things. `selectedIds` from the "listIDs" argument comes out sorted ascending. For types other than 159, rows matching a selected id are removed, and `page` still advances on a response whose rows are all filtered out. The request arguments start with 157, pageSize and page in that order. The correct layout is picked for 159 versus other types. The toggle view is gone with text "显示所有订单" after setup and "显示未执行完订单商品" after `showNe` becomes false. A zero `num` renders empty, while a non-zero one renders at `amountScale` precision.